The colleague information page and the department HR report page in the contacts module have three problems. Both pages load their web content over plain http. Web contents debugging is switched on in every build, including release. Any link a user follows, even to an unrelated site, opens inside the same WebView that carries the app's native JavaScript bridge. Both pages should come over https, debugging should only be possible in debug builds, and links to other sites should open in the system browser.

In this fragment, the setup code loads the staff-info page from a hard-coded http address with the guid appended. It calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally and attaches a JsApi object before setting the WebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. So any page reachable by a link ends up in a view where the bridge is exposed. The department fragment has the same shape, with its own http address and orgId.

I'll move the page address into a single https constant, URL, used both for the initial load and as the reference for navigation. In shouldOverrideUrlLoading I compare Uri.parse(URL).getHost() with the host of the requested URL. If they differ, I start an ACTION_VIEW intent for that URL and return true. If they match, the existing loadUrl path stays as it is. I compare hosts rather than string prefixes because these pages use hash routes and query strings, so in-app navigation changes everything after the host. Calling getHost on the constant keeps the comparison from throwing when the target has no host, such as a mailto or tel link. Such a URL is handed to the system as an intent. Whether an ActivityNotFoundException can arise there still needs a look. Debugging becomes BuildConfig.DEBUG, which needs the BuildConfig import, plus Intent and Uri. DepartmentWebviewFragment gets exactly the same treatment so the two fragments don't drift apart.

A test should check four things for the information page. The last loaded URL starts with the https staff-info address. A same-host navigation becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged. That foreign link instead produces a started activity with ACTION_VIEW and the foreign URL as its data. The department page should get the equivalent https and foreign-link checks.